When a tile file in the on-disk cache is corrupt, for example truncated or filled with garbage bytes, the map view does not replace it with a good copy from the tile server during the same load. The bad tile can stay broken on screen and on disk. A cached file that cannot be decoded should be treated as missing: fetch it from the server and overwrite the file, so the map heals itself without the user clearing the cache.

The cache layout appears to be files under the cache directory at "tilecache/" plus the cache name, here OsmMapnik, plus the tile path. Probably the loader sees the file exists and hands it to the decoder. When decoding returns null, it neither asks the server nor deletes the file, so the tile never recovers. The fix belongs in the tile loading path, which is in other files. When a cached file fails to decode, the loader should fall through to the network fetch in the same pass, write the fresh bytes over the bad file, and then decode those. Deleting the file and waiting for a later redraw would also eventually heal it, but that leaves a visible gap and needs a second load. Handling it inline avoids both. Edge cases still need a look: an empty file, a failed network fetch (the corrupt file should not be kept as if it were valid), and the offline case, where no retry is possible.

The test writes three junk bytes to the centre tile's cache file at zoom 11 and draws once. It then polls, at most 100 times with a 50 ms sleep, until the file decodes. It pins down two things: the server saw a request for that tile, and the file on disk now decodes to a real bitmap.